AssignmentPresenter and PerformancePresenter each carry an identical private helper. It subscribes a request, hides the refresh spinner, and either shows the result or hands the error to the common API error handling. The two copies can drift apart. Keep one shared behaviour without changing what users see.

Right now AssignmentPresenter's private load subscribes the Single on schedulerProvider.io(), observes on schedulerProvider.ui(), and adds the disposable to compositeDisposable. It bails out if the view is no longer attached. On success it calls view.hideRefreshing() and then show. On error it calls hideRefreshing and then handleApiError(it, null, null). PerformancePresenter has the same body word for word. Both presenters extend BasePresenter, which already owns compositeDisposable, schedulerProvider, isViewAttached and handleApiError, so BasePresenter is the natural home for a single copy.

The cleanup step is specific to the view: hideRefreshing lives on these list views, not on MvpView. So I'm having BasePresenter's load take a done callback rather than call hideRefreshing itself. Each presenter keeps a thin private load that passes { view.hideRefreshing() }, so no call sites change. The order has to stay the same: first the attached check, then done, then show or the error handler. A test should confirm the assignments list still loads and filters, and that the spinner clears.